The web page test has a comment saying the loading overlay goes away once the page finishes loading, but nothing checks it. If the overlay stayed up after loading, the page would stay covered and the test would still pass. The test should catch that.

In WebTest, the test loads a page and checks the last loaded URL. It then calls onPageFinished on the shadow WebView's client. The comment there says the page's title shows and the overlay goes, but the only check after that is the toolbar menu size of 6. So the overlay half of the comment is never tested. A regression that left activity.loadingOverlay visible after loading would go unnoticed.

I'll add an assertion right after onPageFinished that loadingOverlay's visibility equals View.GONE, and import android.view.View. I'm checking for GONE exactly, not just "not VISIBLE". INVISIBLE still takes layout space, and GONE is probably what the activity sets, though I should confirm that in the activity code before relying on it. The test reaches loadingOverlay directly on activity, so that field must be accessible from the test. Nothing else needs to change.